In the downloader, the flag that tracks whether the request is going to a CDN-rewritten URL is named as if it meant the origin URL is available. That misleads readers about when a failed URL gets recorded. Rename it so the name matches what it means, with no change in behaviour.

Right now the method rewrites the URL through CdnFluxAllocator and sets originAvailable to true when the rewritten URL differs from the original. If failedUrls holds an unexpired FailedUrlRecord for the replacement, the flag is cleared and the original URL is kept. Otherwise the replacement is used. Later, an IOException only records the URL as failed while the flag is still true. So the flag really means "we are using the replacement URL", which is exactly what the comment above it says. The name originAvailable says almost the opposite, and that invites a wrong change to the failure-recording branch.

I'm renaming it to usingReplacement everywhere it appears: the declaration, the check on the failed-URL record, the clear on the unexpired record, and the catch block. The logic stays as it is, including the expiry check and what gets stored in the record. Because this is a pure rename, any existing test that checks a failure gets recorded only for a replaced URL should still pass unchanged.